Across the activities, every call to EvmevexLogManager.LogShow passes a bare 113 as the log level. Nobody reading these calls can tell what 113 means, and the value would have to be hunted down and edited everywhere if the levels were ever revisited. The calls should state their level by name while logging exactly as they do today.

In this activity's handler, the two device-list replies (what 100 for the paged fetch, what 1000 for the home-page list) dump msg.obj through EvmevexLogManager.LogShow with the literal 113 as the third argument. The same bare number recurs in the reset-password, register, auth-code, channel-config and main activities. It is a magic number, and its meaning sits only in LogShow's implementation.

I'll refer to the level through a named constant on EvmevexLogManager, INFO, rather than adding a local constant in each activity. A per-activity constant would just copy 113 into several places, which is the problem in the first place. Before relying on it, I need to confirm INFO exists on EvmevexLogManager and equals 113, and that LogShow's level parameter accepts it. If either fails, the filtering behaviour would change quietly. The messages themselves and the JSON handling after each call stay as they are. A check only needs to show that the output for these two cases is unchanged. A project-wide search should find no remaining literal 113 passed to LogShow.